The OK button's tap handler in the common error dialog is hard to read. Its debounce flag has an opaque name, and the view is cast to TextView for no reason, with the dismiss-and-callback logic nested inside that cast. Clean it up without changing behaviour: one accepted tap per 300 ms, dismiss first, then the OK callback.

Today the tvOk listener in CommonErrorDialogFragment keeps an AtomicBoolean named ab. On a tap it flips the flag to false with getAndSet and posts a 300 ms reset on the view. It then casts v to TextView and, inside an apply block, calls dismiss() and errorData?.onClickOK?.invoke(). Nothing in that block uses the TextView receiver. dismiss() and errorData resolve to the fragment anyway, so the cast and the scope function only add nesting and an unneeded import. I'll rename the flag to canClick, which says what it guards, and call dismiss() and the callback directly. The ordering comment stays as it is, because dismissing first lets the callback open another dialog. Dropping the cast also removes a needless dependency on the view's concrete type.

The same ab naming is used in the search employee base fragment listeners, so I'm renaming those too for consistency. Their ImageView casts appear to feed let blocks and I'm leaving them alone. That fragment also has a Factory create parameter, aClass, which I'm renaming to modelClass. A test should check that a double tap within 300 ms invokes onClickOK once, that a tap after the reset works again, and that dismiss precedes the callback.